ChoiceViewBuilder does not build against the current libraries. It imports GradientBuilder and SelectableView from bare dradalin and layouts2 packages instead of their app-prefixed ones. It also goes through unclear single-letter Scaloid names (dr, cn, fw, a, c) where the readable API is expected. The choice row's views need to build again with the same look: the click action, centre-inside scaling and the dip-sized gradient background.

Today the builder wraps each choice in a SelectionOverlay, attaches an ApplyIndexAction click handler, and sets ImageView.ScaleType.CENTER_INSIDE. It gives the view a GradientBuilder background whose two sizes are one dip-converted unit and that value times 1.5, using the colors' startColor and endColor. It reaches Scaloid through names like org.scaloid.common.dr, cn and fw.MODULE$.a(...).c(), and it imports dradalin.GradientBuilder and layouts2.SelectableView. These references no longer line up with the packages and Scaloid API the rest of the project uses, so the file probably fails to compile.

I'm moving the imports to app.dradalin and app.layouts2. I'm also replacing the casts with TraitView and TraitImageView, and the unit conversion with package$.MODULE$.Int2unitConversion(...).dip(). This matches how the related panels, label builders and layout code are being rewritten, so the whole UI uses one naming scheme. The behaviour must stay identical: the same gradient sizes and the 1.5 factor, the same scale type, and the same selection logic that marks as selected the choice whose value equals the row's current index. Other callers of the old dradalin/layouts2 packages still need a look. A check should confirm the view still gets its click handler and its dip-sized gradient.